Every command sent through ServiceClientImpl leaves its OkHttp response open after the command has parsed it. That can leak connections and response bodies. The response should be released once parsing finishes, whether parsing succeeds or throws. Commands should still receive the body stream and status code as they do today.

Right now the method builds a fresh client, executes the call inside a try, and wraps response.code and the body's byteStream() in a WebResult. The Response is local to the try block, so nothing ever closes it. The stream goes to command.parseResponse, which reads it later. OkHttp expects the body to be closed, or the underlying connection and its resources stay held. Closing the body inside the try is not an option, because parseResponse still needs to read the stream after the try ends.

So I'll declare a nullable Response before the try, assign it there, and wrap parseResponse in a try/finally that calls response?.close(). If the call throws an IOException, response stays null and the finally does nothing. The close then runs even when parsing throws. A test should check that the response is closed after parseResponse returns, after it throws, and that the IOException path still produces code -1.